The notification settings screen can't get its view model and dependencies at startup, because the module that provides them is never registered in the app's dependency graph. Opening that screen, or injecting its presenter, fails. The screen should resolve and work like the account and app settings screens do.

The App class builds its Koin-style module list from a chain of grouped `listOf(...)` calls, several with a comment about which screens they serve. The account and app settings group registers `AccountModule` and `TransactionsModule` but has nothing for the notification settings screen. That screen's view model (`NotificationsSettingsViewModel`, which exposes the toggle and email states) and whatever it depends on probably live in `RepositoryModule` in the same app.di5 package. Because that module is never loaded, resolution fails at runtime.

Creating a separate group would fit the existing structure too. But this screen belongs with the other settings screens, so I'll import `RepositoryModule`, append it to that group with the same `false` flag, and widen the comment to mention notification settings and coreModule. I still need to check that nothing in `RepositoryModule` duplicates a definition already in `AppModules().createModules()` or the di4 modules, because an override conflict would break startup. A test should check the module graph (for example a Koin `checkModules`-style test) and confirm that `NotificationsSettingsViewModel` resolves.